The profile preference row still uses the old session and avatar calls: SessionManager.getInstance, getCurrentProfile and AvatarLoader.loadProfileImage. The rest of the app is moving to a renamed session and avatar API. This row needs to follow that API so it keeps building and keeps showing the signed-in user's avatar, or the empty-profile prompt.

In onBindViewHolder, ProfilePreference fetches the session through SessionManager.getInstance() and reads the user through getCurrentProfile(). When the profile has an image it calls AvatarLoader.loadProfileImage and sets the image border. Otherwise it sets the filled border and shows the prompt. The other views that use the session are being moved to getCurrent(), getProfile() and loadProfileAvatar in the same sweep, for example the inbox row. So the old names here probably won't compile once the sweep is done.

The fix is a rename at the three call sites with no change in behaviour. The null-session guard stays. The choice between the filled border with a visible prompt and the image border with an invisible prompt stays exactly as it is.

I need to take care that getProfile() with no argument means the current user. The inbox row now uses findProfile(id) to look up someone by id, so the two must not get mixed up. A test should check both cases: with no image, the filled border and a visible prompt; with an image, the avatar and an invisible prompt.